On the order confirmation screen, the delivery fee and coupon amounts are swapped. The delivery field shows the points-deduction money and the coupon field shows the shipping fee. Customers see the wrong charge in each field before paying, so each value should go where its label says.

In ConfirmOrderActivity, deliveryText is filled from order.getAssetsMoney() and couponText from order.getShipping(). The comments beside them read "set delivery fee" and "set coupon amount", so the two getters are simply swapped. The fix is to bind deliveryText to getShipping() and couponText to getAssetsMoney(). The formatting call and its size argument of 24 stay as they are. Swapping the view IDs in the layout would also make the screen look right, but it would leave the field names lying about what they hold. Binding the correct values to the correctly named views is the honest fix.

The existing PayTest expectations encoded the bug. They expected ¥5.00 in couponText and ¥1.00 in deliveryText. With the order fixture there, shipping is probably ¥5.00 and the 100-point deduction is probably ¥1.00. So the test should now expect ¥5.00 in deliveryText and ¥1.00 in couponText. That pins each amount to its labelled field. The price, pay price and "Use 100 points" assertions stay unchanged.